Marking a day as festive, holiday or similar from the day editor goes through a day method whose name suggests adding an action, and that same name is also used for reading time totals. The listener type also lives in the general view class. Each use should read clearly for what it does, so the day-type path is easy to follow and maintain.

Right now `DayTypeSaver` implements `GeneralModelView.DayTypeListener`. On a chosen type it may first call `addUnknownAction`, then calls `presenter.day.addActionOfType(type)`. When that returns true it calls `presenter.updateDay(true)` and publishes the day. Otherwise it shows the `errorMarkDayAs` toast. `addActionOfType` is overloaded: the week, month and year totals use the same name to sum time per category. A reader cannot tell a mutation from a query. So I am splitting the names. The day-type mutation becomes `setDayType`, and the totals use `getTimeOfCategory`. The listener and message helpers move to `DialogHelper`, next to the other dialog code. `DayTypeSelectionListener` switches to the same interface.

In the saver, the success branch now just marks the presenter as edited with `setChangesMade(true)` before publishing. That matches the "edited by user" intent. I still need to check whether `updateDay` did anything beyond setting that flag. The boolean contract, the `addUnknownAction` step and the failure toast stay as they are. A test should check two cases. On success, the changes flag is set and the day is published. On failure, the toast shows and nothing is published.